The model classes import types under aliases. `Report` refers to `ReportType` as `IssueType`, and `RequestCustomerInfo` refers to `LeadQualification` as `LeadQualificationModel`. Readers have to resolve these aliases to know the real type. The classes should refer to each type by its real name, and serialization and parceling should behave exactly as before.

In `Report`, the enum `ReportType` is imported under the alias `IssueType`. The alias is used for the type of the `issueType` property and in the `valueOf` call inside `createFromParcel`. Because the property is also named `issueType`, the alias makes it look like a separate enum exists. The other option would be to rename the enum itself to match. But that changes a shared type that other code probably uses, just for one file's convenience. Dropping the alias is local and keeps the meaning the same.

Nothing about runtime behaviour changes. The `@SerializedName("issueType")` key stays as it is. The parcel read order stays the same: a null-flag int, then the enum name string, then two strings. `RequestCustomerInfo` has the same problem with `LeadQualificationModel`, and there the alias only renames a class in the same package, so the import can simply be dropped. Any other aliased imports in the model package probably need a look too. A round-trip parcel test for `Report`, once with a null `issueType` and once with a non-null one, would confirm that nothing moved.